The view binding classes look up their child views through `com.bumptech.glide.c_2.p`. That is an unclear helper that sits inside an image-loading library's package. Child-view lookup in `GmpNoItemBinding` and the related binding classes should use the standard view-binding helper instead. That takes away the odd dependency and makes the binding code easy to read.

Today `GmpNoItemBinding.bind` finds `empty_item_subtext` and then `empty_item_text` by calling `c_2.p(rootView, id)`. It casts each result to `TextView` and stops if either is null. When both are found, it casts `rootView` to `ConstraintLayout` to build the binding. The name `c_2.p` says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with view binding. The job is a child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for it. I could wrap the call in a local helper, but that would only add a second unclear name, so I call the standard one directly.

The import changes, and both call sites change. Lookup order, null handling and the `id` assignments stay as they are. `EmptyViewBinding`, `SettingsDescriptionBinding`, `FloatingToastBinding` and the other binding classes need the same swap, whether they import the helper or use its fully qualified name. A test should check that `bind` returns a binding when both ids are present. It should also check that the missing-view path still behaves as before when a child is absent.